Several screen composables use local variable names that say the wrong thing about what they hold. In SeriesDetailsScreen the series view model is called playerViewModel, the loaded series data is sourceUrl, and the loading flag is showControls. In StreamFormatSelector the selected format is seriesInfo and the format list is episodes. ProfileCard calls the account status "description" and the expiration "creationTime". CategoryScreen calls the search text "selectedLetter". Each of these should be named after what it really holds, so readers stop being misled. Behaviour must stay exactly the same.

Right now several composables read a value from a view model or remember some state, and then store it under a name that belongs to something else. In SeriesDetailsScreen the ListFilterViewModel comes from the previous back stack entry, and the comment says that is where the opened series was stored, yet the variable is called playerViewModel. The Map state that MapLoadCoroutine fills with series data is called sourceUrl. The Boolean that starts as true and is handed to the coroutine as the load flag is called showControls. A reader who trusts those names will misread the whole data flow of the details screen.

The other screens have the same problem. StreamFormatSelector reads stateViewModel.selectedFormat into seriesInfo and puts the list of "m3u8", "ts" and "rtsp" into episodes. ProfileCard takes accountInfo?.status into description and accountInfo?.expiration into creationTime. CategoryScreen takes searchViewModel.searchText into selectedLetter, although it is the general search text and not one letter. Nothing here is wrong at runtime, because each value still reaches the right parameter position. But the names would lead the next person to change the wrong thing.

My plan is to rename the locals to match their sources: searchText, seriesViewModel, seriesInfo, isLoading, selectedFormat, formats, status and expiration. I leave every call untouched apart from the argument names. MapLoadCoroutine still gets account, seriesId, the map state and the flag in the same order. The content lambda still gets the view model, navController, the flag and the map in the same positions. ChannelViewHolder and ProfileContent also keep their argument order. I considered renaming the parameters of those callees too, since their names are probably equally unclear. But that reaches into other declarations, and I want this to be a local, purely cosmetic step. Whether those callees need their own renames is worth a look later.

The edge cases are things that must not change. The LaunchedEffect keys stay accountInfo and seriesId, so reloading behaviour is the same. The fallbacks to "" for status and expiration in ProfileCard stay as they are. The typeLabel mapping for "m3u" and "xtream" is not touched. All the renamed identifiers are function-local, so nothing outside these functions can refer to them. I should also make sure no new name clashes with an existing local in the same scope. For example, seriesInfo used to be a local in StreamFormatSelector and now becomes a local in SeriesDetailsScreen, and those are different functions. The word status does not clash with anything in ProfileCard either.

No other file needs changes, because none of these names are visible outside their functions. The one real risk is swapping two arguments by accident while renaming. That matters most where two State objects of different types sit next to each other, such as isLoading and seriesInfo in the content call, and I will check that carefully.

Since the behaviour is unchanged, a test should pin down the wiring, not the names. The series details screen should show its loading state first and then the series data once MapLoadCoroutine finishes. The format selector should highlight stateViewModel.selectedFormat among the three formats. The profile card should show status and expiration in their own fields, with empty strings when no account is present. A compose UI test for each screen, run before and after the renames, would catch any argument swap.